Several result and settings screens tell the user the wrong thing or make it hard to see. In Settings, the "new version" badge on the About row is meant to show an update is available, but it is indistinguishable from the row's own icon. The result page's count of problems should come from the scan that just ran; the SD scan's result page does not show what that scan found. The badge must read as its own sign, and each result page must report its own scan's count.

Today the result-page tests prime the problem count through `ScanManager.setProblemNum`, and the page reads one shared number regardless of which scan led there. That is probably why the SD scan's result page reports a count that is not its own. I plan to separate the count of problems a scan found from whatever else that number currently carries, under the name `setFoundProblemNum`. The two tests here that set up three found problems before opening the security-scan result page ("3 problems resolved") and before the back-press score prompt then call the new setter. What they assert stays as it is.

For the upgrade badge, checking that `action_upgrade` is `VISIBLE` proves nothing about what the user sees. The visibility check passes even if the badge draws exactly like `iv_icon` next to it. Rather than compare drawable resource ids, which could differ while still rendering the same, I want to compare what is actually drawn. I will use the shared `centre` helper in the main-scan test class, which renders a view into a bitmap and reads its middle pixel, and require that the badge's centre colour differs from the icon's. That needs real rasterisation, so the test runs under `GraphicsMode.Mode.NATIVE`. The default mode would not paint real pixels.

Edge cases: `centre` creates a bitmap from the view's width and height, so both views must be laid out with a non-zero size after `setup()`. A zero size would fail in `createBitmap` rather than give a misleading pass. Comparing single pixels is a weak check, since two different drawables could share a centre colour, but it captures the reported symptom. The ScanManager rename and the places that set and read the count still need a look across the project.